The dialog code is hard to read and maintain because it builds dialogs through short, unclear names such as b_2, i_2, a(), q() and a.a, and the same pattern repeats across other preference and editor dialogs. Dialog building should read in plain, recognisable Material and AppCompat alert-dialog terms, with no change in what users see.

ImageSheetDialog extends b_2 and overrides a(). That override inflates DialogImageBinding from a.a, passes binding.image to the caller-supplied imageBinder, hands binding.root to q(), and then returns super.a() typed as i_2. From how these names are used, b_2 is probably the Material alert dialog builder, a() its create step, q() setView and a.a its context. So I want the class to extend MaterialAlertDialogBuilder, override create() returning AlertDialog, inflate from getContext() and call setView() before super.create(). The override needs the real method name, so that whoever builds the dialog still reaches this code, and the image still has to be bound before the view is set. imageBinder still has to be set before create() runs; otherwise it still throws a NullPointerException, as the existing comment says.

The same renaming runs through the other dialogs. In TextWatermarkPickClickListener, DurationToggleListener, ShareMediaDialog, ShowFrameMenuConsumer and TextAttributesDialog, builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and create. preference.n becomes getContext(), preference.y becomes getKey(), and fragment lifecycle hooks like N1 and m1 become onCreateDialog and onSaveInstanceState. A test should check that a dialog built from ImageSheetDialog contains the bound image view.